For a meeting that is today and "starting soon", the meeting list should show the join button with an animated indicator icon beside it. Right now the icon view turns visible but shows nothing, so the join prompt looks broken. The icon should actually appear in both places the adapter binds meeting rows.

In MeetingAdapter, when strFormatMeetingDate ends with "Today" and the status equals "starting soon" (ignoring case), the code builds a Glide request through ImageRequestManager.asDecodeTypeRequest() and makes the button and image visible. But it passes resource 2131231287 to placeholder() and never calls load(). So the request has no model, and the placeholder probably never settles into the view the way a loaded resource would. The indicator stays blank. The same mistake shows up twice, once in the branch that uses the activity cast of meetingAdapter.context and once in the branch that uses context directly.

The fix is to pass the resource to load() in both branches. That matches the equivalent path in MultiViewAdapter, which also uses asDecodeTypeRequest().load(2131231287). Keeping placeholder() and adding a separate load would be redundant. The visibility toggles stay as they are. A test should check that, for a today/starting-soon meeting, both bind paths request 2131231287 as the load model into the image view and set the button and image visible while the duration text is gone. Other statuses should still show text.